When the pace splits are covered by the pro overlay, the splits area is sized to leave room for five split rows. That sizing rule lives only inside an anonymous posted block. It cannot be reused or exercised directly, for example by tests. It should be a callable step that still runs after layout.

Right now the view posts a lambda on `paceSplitList`. After layout, that lambda takes the first child row's `measuredHeight` and sets `splitsLayout`'s minimum height to five times that value. If the list has no children, it does nothing. The overlay is shown right after the post. The logic works, but it is anonymous. The only way to trigger it is to let the posted runnable run, which makes it awkward to reuse or to check on its own.

I'll move the body into a function on the companion that takes the `WorkoutCompletedView`. The post will then just call it with `this`. Because a companion can reach the enclosing class's private `binding`, nothing has to become more visible. Behaviour stays the same: the post is still needed, since `measuredHeight` is 0 before layout, and an empty list still leaves the minimum height alone. A test should pin that a first row measuring 48 px gives a 240 px minimum height. It should also pin that an empty split list does not change the minimum height.